The track-info callback in Audio621880Closure17 goes through the opaque static helpers access$5300, access$5100 and access$5500 to reset state on the activity. Nobody can tell which fields get cleared before dialog 2 opens, so the code is hard to review or maintain. It should read plainly and behave exactly as it does today.

In onTrackInfo, the code first removes dialog 3. It then calls three static helpers on Audio621880 and sets trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription. After that it sets showingTrackInfo and calls showDialog(2). The helper names say nothing about what they touch. The sibling closures in the other Audio classes are being rewritten the same way. There, access$5300 clears the pending item field, access$5100 zeroes trackInfoScrollY, and access$5500 nulls the info task. I plan to inline the same assignments here: trackInfoItem = null, trackInfoScrollY = 0 and infoTask = null.

I need to keep the call order. In this closure infoTask is nulled after showingTrackInfo is set. In Closure18 it happens right after the item is cleared. I will leave that difference alone. This only works if trackInfoItem, trackInfoScrollY and infoTask can be reached from the closure. I still need to check their visibility on Audio621880, and whether the helpers are still used anywhere else before anyone removes them. A test should open the dialog for both a non-null and a null TrackInfo. It should assert that the scroll position is 0, the item and task are null, and dialog 2 is shown.